The in-app purchase manager class has built up clutter that makes it hard to read and review. Each background job copies `this` into a local variable and then casts it to a listener interface it already implements. Billing response codes are compared against bare numbers (-1005, 3) explained only by comments. There are leftover empty `if` blocks, an unused return variable and an oddly named temporary in the setup callback. I want this tidied up so the code says what it means, with no change to purchase, consume, inventory or setup behaviour.

Right now `getProductInfoInner`, the purchase launcher, the consume path and `onIabSetupFinished` each declare `final IAPManager manager = this;` before building a `TargetedRunnable`. Inside `run()` they pass `manager` to `iabHelper`, cast to `QueryInventoryFinishedListener`, `OnIabPurchaseFinishedListener` or `OnConsumeFinishedListener`. The alias only exists so the anonymous class can reach the outer instance. `IAPManager.this` does the same thing directly. The casts are worse than noise. A cast to an interface compiles even when the class does not implement it, so a missing interface would only show up as a runtime failure. Passing `IAPManager.this` with no cast makes the compiler check that the class really implements each listener. The class header lists `OnIabPurchaseFinishedListener` and `OnIabSetupFinishedListener`. The other two listeners are probably in the same list, since the class has the callbacks that receive inventory results and consume results. If the build fails after the change, that is exactly the problem the cast was hiding.

The magic numbers are the second issue. The purchase-finished handler tests `result.getResponse() == -1005` to decide the user cancelled. The inventory handler tests `== 3` to map to `ProductInfoRequestError.BillingUnavailable`. `IabHelper` already has named constants for these, `IABHELPER_USER_CANCELLED` and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. Using them makes the comments unnecessary, so I drop the comments too. Before swapping, I need to open `IabHelper` and confirm those constants really are -1005 and 3. The whole point is that the cancel and billing-unavailable mappings stay exactly as they are.

The rest is dead code. In `getProductInfo`, `retVal` is only ever `false` and only used in one early return, so that return can just say `false`. In `onIabSetupFinished`, `still_not_sure_if_0` is immediately copied into `success`, so one line does it. The purchase-finished handler has an empty `if (notifyProductId.isEmpty()) {}`. The purchase-closed callback has an empty `if (result.isSuccess()) {}`. Neither has a body.

One subtlety is the empty `isEmpty()` check. It does nothing, but it does dereference `notifyProductId`. If that variable could ever be null at that point, removing the check removes a possible NullPointerException. Otherwise behaviour is unchanged. I don't see a reason to keep that crash. The delegate call that follows uses `skuId` and other values, not `notifyProductId`, so nothing downstream changes.

I'm deliberately not restructuring anything else here. That includes the 20-item split in `getProductInfo`, which still returns `false` under the same size check, and the swallowed exceptions marked with TODOs. This change is meant to be a pure cleanup that a reviewer can verify line by line. Mixing in error-handling changes would blur that. The thread targets (`UI_THREAD`, `CURRENT_THREAD`) and the job names stay as they are.

Since no behaviour should change, tests should pin down the existing mappings. A purchase result with the user-cancelled response must still set `bUserCanceled` true and `bNotCanceled` false when reported to `delegate.onPurchaseEnded`. A failed inventory query with the billing-unavailable response must still produce `BillingUnavailable`, and any other failure must produce `Other`. Where `iabHelper` can be mocked, a test should check that the listener it receives for query, purchase and consume is the manager instance itself.